In each generated story level, the pickups and the mine placed just ahead of the start do not seem to work as pickups: a player walking past them collects no bonus. They should be ordinary collectables, so a short walk in from the start already earns a bonus.

MakeResources builds each story level as a row of level.object calls. The first argument looks like a kind code, though its meaning is unclear. The player and the briefing use 0, the hint zone uses 1, the enemy wave at x 240 uses 2, and the play steps use 3. Object 3, the pickups and a mine at x 160 and ground + 40, also uses 2. The runtime therefore probably treats it like a wave and not as plain placed items, so nothing can be collected. The fix is to change that one code to 0 and leave the position, the route value of -1 and the trailing 0, 1, 4 as they are. Editing the runtime's handling of kind 2 would be the wrong fix, because the wave at object 4 depends on it.

The resources need regenerating afterwards. The new story test should pin this down: after moving the player past x 220, GameData.bonus must be above zero, and that score must then reach the hard best-scores table when the player dies.